The ingredient selection screen is hard to read in places. The list divider's colours are written as raw hex numbers, so a comment has to explain what they mean. The item-click handler casts a value that is already the right type. I want these spots made self-explanatory so the code is easier to maintain, with no visible change to the screen or to how selection behaves.

In onCreate the list divider is a GradientDrawable running RIGHT_LEFT over three colours: 0, 0xffff0000 and 0. A comment has to spell these out as transparent and opaque red. The platform already has names for both values. Color.TRANSPARENT is 0 and Color.RED is 0xffff0000. Using them makes the array read the way the comment describes it, so I can shorten the comment to one line. The drawable is built from the same three ints, and the one-pixel divider height stays, so the divider looks the same. In onItemClick, ingredientAdapter.getItem(position) already returns String, so the (String) cast adds nothing and can go. Selection stays keyed by name through isSelected, select and deselect, so filtering still can't move a selection onto the wrong row.

This is a pure readability pass with no behaviour change. I'm applying the same kind of cleanup in nearby activities, mostly renaming unclear local variables to descriptive ones. Changing the divider colours or the selection logic is out of scope. There isn't much new to test here. The build must still compile once the cast is gone. The divider should still render as a red line that fades to transparent at both ends. Tapping an ingredient should still toggle its selection, including while the list is filtered.